The home fragment that shows today's game, the new-play, review and combined-game lists, reservations, tasks, notices and danmaku no longer builds. Many of its calls no longer match what the project's helpers expose: the HTTP wrappers, AppUtils, UserUtils, IntentUtils, KeyboardUtils, ConfigUtils, InstallUtils, the download manager and the pull-to-refresh layout. Several of these calls also have opaque one-letter names that hide what they do. The fragment should call the current, readable APIs and behave exactly as before. Other code also needs to trigger a refresh of the home data from outside the fragment.

Right now the fragment calls names that the helper classes no longer offer. Examples are AppUtils.isInstalled, UserUtils.isLogin, ApiHome.getGameCombineList, getGameList, getGameCount, getAdList and getNewPlayList, ApiGame.getDiscussList, ApiTask.getTaskList, IntentUtils.startCustomerService and KeyboardUtils.hideActivitySoftInput. The adapter calls setAnliList and setGameCombineList no longer match either, and neither do MainActivity.switchToTabIndex and ConfigUtils.getUnreadMsgCount. On top of that, the refresh layout is set up with f(false), d(true), a(false) and g(true). The install step uses InstallUtils.a and the download badge uses DownloadManager.getInstance().j(). It is unclear what those one-letter calls mean just from reading them, so the fragment is both broken and hard to maintain.

The sibling fragments are being moved to the same readable names, so I should follow the same vocabulary rather than invent my own. In the income and kaifu fragments, a(false) under the "禁止加载更多" comment becomes setEnableLoadmore(false), and j() on the download manager becomes getDownloading(). I will apply the same mapping here. For the other refresh flags I need the setter that matches each letter. f is setEnableOverScrollBounce, d is setEnableFooterTranslationContent and g is setEnableNestedScroll. I keep the same boolean arguments so the bounce, footer, loadmore and nested-scroll behaviour does not change. In onListResult, a(true) becomes setEnableLoadmore(true), because a successful first page is what turns loading more back on. The install call becomes installAPK, still with the activity, progress.filePath and null.

I could add a thin compatibility layer that keeps the old names alive. I prefer calling the real names directly, because the siblings do that and keeping two vocabularies would only hide the mismatch. The request endpoints get renamed too: getCmsList, getReservationList, getReservationCount, getNoticeList, getNewGameList, getDiscussInfoList and getGameTaskHomeList. I keep the paging arguments exactly as they are: 1 with PAGE_SIZE, 1 with pageIndex and PAGE_SIZE, and 1 with 10 for reservations. The callback model types do not change.

I make refreshData public. Another component can then ask the home page to reload, in the same way loadFirstPage and loadData are being opened up in the sibling fragments. It already guards itself with isDetached() and finishRefreshing(), so calling it from outside when the fragment is detached should just end the refresh. Who calls it still needs checking elsewhere.

The edge cases that must keep working are these. The login gate on the recycle button, the message button and the demo-reward button must still stop non-logged-in users, using isLoggedIn. The tab indices 2 and 3 passed to switchTab stay the same. The customer-service icon now goes through contactQqService, and I should confirm that this is the intended target. The install-versus-launch logic on Progress.FINISH must keep its shape: when the app is installed and the versions differ, install; when the versions are equal, launch; when the app is not installed, install. The today-game button's normal state and version check also use isAppInstalled.

For verification, the main goal is that the fragment compiles against the current helpers. Beyond that, a test should pin down that initRefresh leaves loadmore disabled until the first combined list arrives and enabled afterwards. It should check that the message red dot shows only when getNoReadMsgCount is above zero, and that the download dot tracks getDownloading. It should also check that the finish handler chooses install or launch from the installed state and the version comparison.